The session exposes the logged-in user under four interchangeable names and the bound treadmill under four more, and screens such as the settings page call whichever alias they happen to pick. Reading or searching the code is confusing, and it wrongly suggests that these are separate values. Each value should have a single accessor, and every caller should use it.

Right now AppSession has getUser, getLoginInfo and getAccount, and all three simply return getUserInfo. It also has getBleDevice, getTreadmillDevice and getDeviceState, which all return getDevice, and a setBleDevice that forwards to setDevice. Its class comment even lists these as synonyms. In the settings screen, setBleData and the permission callback read the treadmill through getTreadmillDevice. So the state checks against STATE_NOT_BOUND and STATE_DISCONNECTED already run against the same object that getDevice returns, and switching the call there cannot change behaviour. The same holds for DeviceDialogBuilder, EngineerActivity, MakingRaceRoomActivity, the race models and the request builders.

I could keep the aliases and mark them deprecated. But they carry no logic, and getDeviceState in particular reads as if it returns a state when it returns a BleDevice. Deleting them lets the compiler find every remaining caller, including ones in files I haven't opened yet. The comment also has to lose its list of aliases. I leave getHeartRateDevice alone because it is a genuinely separate value. Nothing here needs a new test. A clean build proves no alias is still referenced, and a quick check of the settings screen with an unbound device, a disconnected device and a connected device should show the same connect label and firmware section visibility as before.